In the bumper fragment, a missing config.json gives a null reader that Gson is still called on. That likely crashes or leaves a bad config, and bumperType stays set even though no config loaded. The config file is also never closed. Loading should fail cleanly, and the file should always be released.

Right now the fragment opens a JsonReader over a FileReader on config.json inside a try block. It catches FileNotFoundException, prints the trace, and then calls gson.fromJson on the reader outside the try no matter what happened. If the file is missing, the reader is still null at that point, so parsing runs on nothing. bumperType keeps whatever value it had, so later code probably believes a bumper is configured. The reader is also never closed, which leaks a file handle every time the fragment is created.

I'll move the fromJson call into the try so it only runs after the reader opens. In the catch I'll set bumperType to null so code further down can tell that no bumper loaded. A finally block closes the reader when it is non-null and prints any IOException, which needs an import. I'm keeping the explicit finally rather than restructuring into try-with-resources so the pattern matches the surrounding code.

Someone should still check that every place reading bumperType handles null. A test should cover two things: a missing config.json leaves bumperType null and does not crash, and a valid file fills animatedBumperConfig and closes the reader.